The OAuth token retrieval task crashes with a NullPointerException whenever the authenticator's access request returns no result. The debug log line dereferences the result before the code checks it for null. Logging should tolerate a missing result so the task reaches its existing null handling instead of failing.

Right now, in OAuthTokenRetriveTask, the result of mAuthenticator.requestAccess(provider, authData) goes straight into a LGEmailLog.d message. That message calls authentication.getEmail() inline. The very next statement checks whether authentication is null, so the code clearly expects requestAccess to sometimes return null. In that case, though, the log line throws before the check runs. A debug message ends up breaking the failure path.

The smallest fix is to guard only the getEmail() call in the log string. When authentication is null it logs null instead. String concatenation of authentication itself already prints "null" without trouble. I could move the log below the null check, but then a failed request would leave no trace, and that is the case I most want in the log. A test should mock requestAccess to return null and confirm the task finishes without an exception. It should also confirm the non-null path still logs the email and continues as before.